The round model classes, including LandlordExactThreeIncreaseFallback, import their nullness annotations from `df` and the `Intrinsics` helper from `pd`. These names say nothing about what they are. The null-parameter checks and the nullability annotations should point at the standard Kotlin runtime helper and the JetBrains annotations instead. Then tooling, IDE inspections and readers see the usual, recognisable contracts, and the classes fit with other files that already use those packages. Nothing the class does at runtime should change. The same fields, accessors, copy, equality and toString behaviour must remain.

LandlordExactThreeIncreaseFallback is a small value holder. It has three final fields: mergedCounts, incrementCounts and incrementCards. The constructor calls Intrinsics.checkNotNullParameter on all three before any field is assigned, and copy runs the same three checks. Its nullness annotations come from `df.NonNull` and `df.Nullable`, and Intrinsics comes from `pd`. The code only uses the annotations as markers and calls checkNotNullParameter with a value and a parameter name. Those are the same shapes as `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`.

The problem is naming, not logic. Other classes being moved in the same sweep show this: LastHandEmitVerification, OpponentEmitRollbackEntry and AdvicePayloadMapper all point at the Kotlin and JetBrains packages. Some of them also use `@df.NotNull`, so the `df` package has both spellings. With these unclear package names, static analysis that knows the JetBrains contract cannot treat the fields and getters as non-null. Readers also have to guess what `pd.Intrinsics` is. I am retargeting the imports and renaming every `@NonNull` to `@NotNull`. This covers the field annotations, the constructor and copy parameters, the three getters, copy's return type and toString's return type. The `Nullable` import keeps its simple name, so any use of it later in the file stays as it is.

I could have kept local `df`/`pd` shims and only documented them. But that leaves two parallel sets of names, while the neighbouring files are already switching. Using the real packages removes that ambiguity. The change stays mechanical: only import lines and annotation names move. The bodies of the constructor, copy, equals, hashCode and toString are not touched. The order of the checks before assignment stays the same, and so do the parameter name strings passed to checkNotNullParameter.

One thing still needs a look. I have to confirm that `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` are on the compile classpath of this module. If the Kotlin stdlib is only a runtime dependency, compilation fails. I also need to search the rest of the module for remaining imports from `df`, `pd` and the other short packages. Every file has to switch consistently, so that nothing still depends on the old names and they can be dropped.

A test should pin down the behaviour that must not move. Passing null for each of the three constructor arguments, and for each of the three copy arguments, should still fail. The failure should name the right parameter, and it should happen before any field is set. copy should return an instance that shares the given collections. equals and hashCode should stay consistent with each other. toString should keep the exact "LandlordExactThreeIncreaseFallback(mergedCounts=…, incrementCounts=…, incrementCards=…)" format.